Damage from area explosions, such as missiles with proximity fuses, is the same everywhere in the blast. A target at the edge takes as much as one at the centre. Explosions should deal full damage inside their core radius and fall off to the spec's minimum at the outer radius. Hits already made must still count as done, and the EMP that comes with a hit must carry through.

Right now DamageInfo can be built and read, but its base damage and type cannot be changed afterwards. It also has no place for the EMP amount a hit carries. DamagingExplosion.getDamage hands out its one shared DamageInfo to every target it has not already damaged. To give each target a distance-based amount, I need a per-hit object. Changing the shared one would leak one target's falloff into the next target's hit. So I am adding a copy() that carries over base damage, dps, type, stats, multiplier, dpsDuration, the flux/EMP component and the modifier. It also needs setDamage, and setType for completeness. The falloff code then copies and overrides only the base amount.

The fiddly part is the modifier. MutableStat probably keeps named mods, and I only have aggregate getters. So I rebuild it with a base value and one "copy" entry each for flat, percent and mult. That should give the same computed value, but it drops the original names. I need to check that nothing later unmodifies by name on a copy, for example the "core_edc_*" bonuses. A test should check that a copy's computed damage matches the original's. It should also check that changing the copy leaves the original as it was, and that damage at the core equals max while damage at the edge equals min.